In the course comment list, rows are reused as the user scrolls. A comment that lacks an avatar, commenter name, content or time shows the previous comment's value in that spot. Each row should show only its own comment's data, with missing fields left blank.

The adapter's getView fills a recycled holder, and every field but level is set only when the item's value is non-empty. If getAvatar_tiny(), getCommentname() or getContent() is empty, the icon, name or content view is left untouched. The time text is likewise set only inside its branch. So a recycled row keeps whatever the last item wrote there. The level handling just below already resets the stars to 0 for an empty level, and I am following that pattern. For each branch I add an else that clears the view: an empty string for name, content and time, and imageLoader.displayImage(null, holder.icon) for the avatar. That call probably cancels any pending load and shows the loader's empty or default image, though I still need to check how this imageLoader treats a null URI.

I am keeping the checks rather than always setting the raw value, because null text and a null image need deliberate handling. A test should bind a row with full data and then bind a row with blank fields into the same holder. All four views should come out cleared, with no stale avatar.